When a user starts an audio call straight from the Yuanfen screen (after granting the microphone) and hangs up, the server never learns of the call, because it was started without a dial. Hanging up such a call should still record it on the server, caller to callee, just as a dialled call is recorded, so call history stays complete.

Today the test for this flow logs in a user, marks a second user as a star, grants the microphone, checks that AudioChatActivity opens with the star's id as the PARAM extra, and then clicks tv_hang_up without checking anything more. The hang-up path probably reports a call only when one was opened by a dial earlier. A call started straight from Yuanfen never makes that dial, so the hang-up sends nothing and the call is lost to the server. The fix is to have AudioChatActivity's hang-up handling record the call from the current user to the id in PARAM even when no dial happened. I prefer that to making Yuanfen send a dial before launching, because it covers every entry point that opens the activity without a dial. I still need to check that a dialled call is not recorded twice.

For the test I keep the logged-in user from loginAs and read the number of SocialRoutes.calls before hanging up. After tv_hang_up I assert that exactly one call is added, with from equal to my id and to equal to the star's id. Comparing against the size taken just before the hang-up keeps the assertion independent of calls left by other tests.